The Robolectric test classes still carry labels from the planning notes they were written from. Class doc comments open with "Issue 6:", "Issue 7:" and so on. Test methods in the identification tests are prefixed "job1_", "job2_" and so on, and section comments read "job 1:" or "Job 2:". Those numbers mean nothing to anyone reading the suite now, and they show up in test reports as noise. The tests should be named and described only by the behaviour they check, with no issue or job numbering. Coverage should stay exactly as it is.

IdentifyTest has a class comment beginning "Issue 6:" and test methods named job1_galleryPick…, job2_cameraPick…, two job3_ methods (plant and animal, and car), job4_textRecognition… and job5_wordScreen…. The rest of each method name already states what it checks, for example galleryPickChecksOnePictureAndStartsIdentification. So the prefix adds only a number that points at an outside plan. The doubled job3_ shows the numbers don't even map one-to-one to tests. The same pattern appears in the sibling test classes PhotosTest, FlowerTabTest and TranslationTest, as "Issue N:" class comments and "job N" section comments.

The simplest fix is to drop the prefix and keep the descriptive remainder. One alternative is to renumber or give each job a proper name. That would keep a grouping, but the grouping is already carried by the method names and by the separate test classes. Another alternative is @DisplayName-style annotations, but these are JUnit4 Robolectric tests, and adding annotations would be more machinery than a rename needs. In FlowerTabTest I keep the section separators and only strip the "job N:" part. The separators still help someone scanning a long class. In TranslationTest the per-test comments still describe behaviour, so I only remove the "Job N:" lead-in.

I need to check that removing the prefixes doesn't create duplicate method names within IdentifyTest. The two former job3_ methods become identifiesPlantAndAnimalAndSavesTheFirstResult and carPickedFromCard1IsIdentifiedSavedListedUnderCarsAndOpened, which are distinct. Method names are probably not referenced anywhere else, but it's worth a quick search for the old names in build filters or CI configuration that might target tests by name. Something like a filter on "job1_" would silently stop matching after the rename. The underscore in wordScreenCopiesTranslatesAndCloses_blankTextCopiesNothing separates two behaviours and is not numbering, so it stays.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. A search for "Issue " and "job" in these test sources should come back empty afterwards.